The camera settings tests still include a check of image preset choices for a PTZ device, and the sharing tests still include an invite-then-cancel flow. Both should go from the suites. The remaining device and share tests should keep running unchanged, with no leftover imports that only those two tests needed. The point is a lean suite that covers only what we mean to keep checking.

In CameraSettingsTest, imagePresetChoices runs FetchImagePresetAction for "dev-a2" and "PTZ1". It then casts viewModel.configResult to ImageQualityState.Success.Setting and compares the current type plus the available types against "low", "default", "low". I'm dropping that test whole rather than rewriting its expectations. Nothing else in the class uses FetchImagePresetAction or ImageQualityState, so both imports go with it. FetchImagePresetUseCaseImpl stays imported, probably because the view model setup still wires it in, so I'll leave the fixture alone. The toggle test just above ends cleanly at the "dev-a2" dateTime assertion, and the test after it must still compile.

SharesTest gets the same treatment. inviteAndCancel shares to an address with no account, expects "invitation sent", reads the single suspended entry, cancels it through deleteShareSuspendedContinuation and expects the suspended list to be empty. That test is the only user of ShareCreateResult, deleteShareSuspendedContinuation and runBlocking there, so those imports go too. The share helper stays, since other tests probably call it. DeleteShareSuspendedUseCaseImpl stays imported. No new test is needed. What matters is that both classes compile without unused imports and the remaining cases behave as before.